When an APK install through Shizuku fails with an exception, the caller never learns of it. It waits forever for a result that never arrives. Separately, the installer is set up as if it had full privileges whenever Shizuku permission is granted, even when Shizuku is not running as root. Failures should be reported, and the installer should be configured for the privilege it actually has.

Both catch blocks in the install flow currently print the stack trace and call notifyMessage, and nothing more. One is the inner catch around the session commit, which ends in closeSession in a finally. The other is the outer catch for IOException, reflection exceptions and RemoteException. Any UI waiting on listener.onResult never gets a callback, so it probably hangs in a progress state. I'll call listener.onResult(false) in both catches, guarded by a null check, because listener can be absent. I'm keeping notifyMessage so the error text still shows. I should check that the success path doesn't also fire onResult on the same run, so there is never a double callback.

The shizukuOk flag passed to PackageInstallerUtils.createPackageInstaller is computed from checkSelfPermission. Permission being granted doesn't mean Shizuku is running as root; under adb it runs as shell. I'll base the flag on Shizuku.getUid() == 0. The shell case then needs checking elsewhere, since it probably needs a different installer package or uid. A test should force each exception path and assert onResult(false) fires exactly once.